The defect report form fragment is hard to read and maintain. It extends a class called `m`, overrides methods named `a` and `c`, and reaches the activity, resources, arguments and fragment transactions through one-letter calls whose meaning is unclear. Nobody can tell at a glance which lifecycle hook runs or what a transaction does. The sibling fragments have the same problem. I want this fragment written against the named support-library Fragment API so it reads like ordinary Android code. Its behaviour must not change: the same screens, validation, toasts and navigation to the defect item screen.

Right now the fragment extends `m` from the support v4 package, imports `G` and `s` from the same place, and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. From their signatures and where they are used, these are the view-creation and creation hooks of a support Fragment. `d()` stands where the hosting activity is needed. `u()` is used for `getString` on resources. `i()` yields the argument Bundle. `a(int)` resolves a string for `setError`. `m(bundle)` attaches arguments to the next fragment. On the transaction object, `a`, `c` and the final `a()` map to add, hide, add-to-back-stack and commit. The cast to `android.support.v7.app.m` followed by `i().i()` gets the support action bar and hides it.

The problem is readability. Nothing is broken at runtime, but every lifecycle entry point and navigation step is unclear, and the same cryptic names run through the other fragments in the package. Those fragments are being moved to the real names alongside this one: `Fragment`, `FragmentManager`, `FragmentTransaction`, `RequestParams`, `ImageLoader`. So this file should follow the same convention rather than get a wrapper or alias layer. A thin adapter class that keeps `m` and forwards calls would add indirection without clarifying anything. The support classes already give the names directly.

So the plan is a one-to-one translation. The class extends `Fragment`. `a` becomes `onCreateView` and `c` becomes `onCreate`, with the super call renamed to match. `d()` becomes `getActivity()` and `d().d()` becomes `getSupportFragmentManager()`. `u()` becomes `getResources()`, `i()` becomes `getArguments()`, and `a(R.string...)` becomes `getString`. The transaction chain becomes `beginTransaction`, `add` into `R.id.frame_container`, `hide` of this fragment, `addToBackStack` under the class's simple name, then `commit`. The back button calls `popBackStack`. The action-bar cast targets `AppCompatActivity` and calls `getSupportActionBar().hide()`. The Bundle keys stay exactly as they are, including "fragment_from", "property_id", "report_location" with "MYUNIT", and the empty "location_remark". So does the order of validation checks.

The one call that is not a pure rename is the session check inside the logged-in branch of `onCreate`. `sessionManager.checkLogin()` becomes `redirectToLogin()`, matching what the other fragments now call in the same spot. I still need a look at `SessionManager` to confirm `redirectToLogin` exists and does what `checkLogin` did. Otherwise this quietly changes whether a logged-in user stays on the form. The dependent fragments need the same care wherever they override lifecycle hooks like `onDestroy`.

Edge cases to watch are mostly about a wrong mapping. If I misread the transaction calls, for example `replace` instead of `add` plus `hide`, the back stack would behave differently and the hidden form would lose its state when the user returns from the item screen. If `getArguments()` is mis-wired, the null check on the bundle still protects `fromFragment`, which keeps its empty default. `getActivity()` can return null after detach. That was already true of `d()`, so the semantics stay the same rather than getting worse, and I will not add guards that change flow.

For testing, a fragment test should pin down these points. Creating the fragment with and without "fragment_from" sets `fromFragment` correctly. The view inflates and the action bar gets hidden. Submitting with no block selected shows the block-street toast. A non-owner with an empty name gets an inline error and no toast. A valid submission adds a `DefectReportAddItemFragment` with the expected arguments, hides this fragment, and records a back-stack entry named after this class. Pressing the toolbar back button pops that entry.